The skin-list parsing loop uses unclear local names: `skinne` for each JSON entry and `partItem` for the object built from it. That makes the code harder to read and maintain. Rename them to describe what they hold, with behavior staying exactly the same.

In the loop over the "Skin" array, each element is read into a local called `skinne`, and a `SkinItem` is filled into a local called `partItem`. The name is unclear, and "part" suggests a different kind of item than a skin. I'll rename them to `skinObject` and `skinItem` so the loop reads as what it does. The same cleanup is happening in `SkinAdapter`, where the parameters `d0` and `n` become `holder`, `position` and `viewType`.

This is purely a rename, so the logic must stay the same:
- `getInt("id")` is still called and its result discarded, so an entry missing an int "id" still throws.
- name, url and image still come from "name_skin", "skin_url" and "view_skin".
- Each item is still added to `skins`.

The comments about the discarded id and the adapter being attached only after full parsing stay valid, so I leave them. No test needs to change beyond checking that parsing a sample array still yields the same items.